When the entry main fragment's view is destroyed and created again while the fragment itself stays alive, for example when a pager tears down and rebuilds it, several things go wrong. The old unread-count subscription keeps running alongside a new one. The first load of the new view can inherit a stale refresh counter. The ad carousel is never bound to the new view's pager. A recreated view should behave like a fresh one: one live badge subscription, a clean first load, and the ads carousel shown when ads arrive.

Today onViewCreated subscribes to LocalMsgCount on RxBus and stores the result in mSubscription. The only release is in onDetach. If the view is rebuilt without a detach, the earlier subscription is overwritten and never unsubscribed. Its callback still touches the previous view. So before subscribing I unsubscribe any existing mSubscription. The same pattern goes into the sibling fragments that subscribe in onViewCreated.

The initial load posted from onViewCreated calls refresh() and relies on count being 0. That is only true for a brand-new instance. After a pull-to-refresh or an earlier view's load, count may hold a leftover value, so the rebuilt view's first round would count wrongly. The pull-to-refresh listener already resets count before refresh(), so I do the same inside the posted runnable. The listener's comment gets updated so it no longer claims the first load relies on the field's initial value.

The carousel guard checks mPagerAdapter == null. That field survives view destruction, so on a new view the check fails and the new mPager never gets an adapter. I change the condition to mPager.getAdapter() == null. That ties "first refresh that returns ads" to the current view rather than the instance. Later refreshes on the same view still skip rebinding. I keep the existing design where later refreshes update advertisementList but do not rebind the pager.

A test should destroy and recreate the view on one instance and check three things. Posting a LocalMsgCount should reach only the live subscriber. The first load should start with count at zero. The pager should get an adapter once ads come back.